The campaign content response model, like many sibling response classes, marks its JSON field names with an oddly named annotation, so it is unclear whether Gson reads "Result" and "CampaignsContent" into the fields. These models should use Gson's standard field-naming annotation so the mapping is reliable.

Today ResponseCampaignContent tags its result field with c_2("Result"), imported from c.f.c.y. Its inner ResponseGetCampaignContentResult tags campaignsList with c_2("CampaignsContent"). It is unclear what c_2 is or whether Gson treats it as a naming annotation. If Gson does not, it falls back to the Java field names, result and campaignsList. Those names do not match the capitalised keys, so the fields probably stay null after parsing.

I will replace the import with com.google.gson.annotations.SerializedName and switch both annotations to it, keeping the key strings exactly as they are. I am not changing the field names themselves, because the getters and constructors depend on them. The inner class stays non-static and its comment about the enclosing object stays, since nothing here touches that. The same swap is needed in the other response classes that use c_2, such as ResponseBranches, ResponsePasswordRecovery, EmailTokenResponse and the productSubscription responses. Once they are all converted I will check for any remaining uses of the import. A test should parse JSON containing Result.CampaignsContent with at least one entry and assert that the result and its campaign list are both populated.